The shout component in the video player no longer compiles against the updated ScrollPlayWindowGroup. The group now exposes its scroll-intercept listener as a Kotlin property, not through a setter method. The component has to keep locking and releasing page scrolling exactly as before, so that shouting still prevents swipes between windows.

Right now OSVPShoutComp's setScrollIntercept and cleanIntercept cast fragment.windowGroup to ScrollPlayWindowGroup with a safe cast. They call setScrollInterceptListener(this) or setScrollInterceptListener(null). The window group is becoming Kotlin with a scrollInterceptListener property. Other callers, like the cruise fragment's layout-manager intercept, already read windowGroup.scrollInterceptListener. So the setter call needs to become a plain property assignment. Probably the old Java-style setter is no longer offered. I keep the safe cast, so a window group that is not a ScrollPlayWindowGroup still gets no lock, as the doc comment promises. Clearing still assigns null.

This is a pure rename of the call site, not a change in behaviour. A sibling component has the same setScrollIntercept and cleanIntercept pair using an is-check, and it needs the same edit. The fragments move their getters to properties, such as windowGroup and playParam, at the same time. A test should check that after setScrollIntercept the group's scrollInterceptListener is the component, and after cleanIntercept it is null.